The full-screen video adapter for Kuaishou no longer matches the shared bidding-ad base class or the ad listener contract. Both use different hook and callback names now, so the adapter fails to override or compile. It should line up again so that ad info lookup and video-end events keep reaching the framework.

Today `KsFullScreenVideoAdAdapter` overrides `getAdInfo()` to read the SDK's private ad info field by reflection. Its `onVideoPlayEnd` handler forwards to the listener's `onVideoEnd()`. `KuaiShouBiddingAd` and the listener now expose these hooks as `createAdObject()` and `onAdPlayEnd()`. With `@Override` still on the old name, the build breaks. The video-end event would also never reach whoever is now implementing the new callback. The other Kuaishou adapters (splash, draw, feed, native, interstitial, reward) are moving to the same names, so this one has to follow.

I'm renaming the override and the listener call rather than adding a bridge that keeps `getAdInfo` delegating. A second entry point would leave two names for one hook. The reflection body stays exactly as it is. I'll keep the null guard too. It checks `getAdListenerForVideoEnd` but then calls `getAdListenerForVideoEnded`. The two probably return the same listener, but that still needs a look. A test should show that a finished full-screen video calls `onAdPlayEnd` once. It should also show that `createAdObject` returns the ad info after a load.